Contact photos on the phone's fast-dial and senior screens are unreliable. If a contact's photo is scaled to the size it already has, the caller's own bitmap gets recycled, even though the helper promises to leave the source alone. A later draw of that photo then fails. When the high-resolution photo can't be read, the error log shows the wrong exception, which makes failures hard to diagnose. The photo streams opened for decoding are also never closed, so each tile refresh leaks handles. Photo loading should leave callers' bitmaps usable, report the real error and release what it opens.

smallBitmap builds a transparent canvas of the original size and draws a scaled copy of src centred on it. After drawing, it recycles that copy unconditionally. Bitmap.createScaledBitmap is allowed to return src itself when the requested size already matches. In that case we recycle the caller's bitmap, which breaks the documented guarantee that src is not recycled. I only want to skip the recycle when the returned object is src, not stop recycling altogether, because for a genuine rescale the temporary copy still needs freeing. The doc comment should spell out that this holds even when the scaler hands src back.

In the fallback that retries at low resolution, the inner catch declares e but prints ex. That is the exception from the surrounding handler, so the log shows the earlier failure rather than the one that just happened. It should print e. Two streams are opened and never released. One is the stream created from fd for the bounds-and-decode pass, where I close fd once the decode returns. The other is the contact photo stream in contactUriToBitmap, which I now hold in a local so I can close it after decodeStream. openContactPhotoInputStream can return null when the contact has no photo. decodeStream simply yields null then, so the close needs a null check. I'm not wrapping these in finally blocks here; the closes only run on the normal path.

Related photo handling elsewhere changes with this. The fast-dial button closes its stream and falls back to the default head when decoding yields nothing. Contact loading now builds the photo URI from the PHOTO_ID data row. A test should call smallBitmap with a target equal to the source's size and assert that src is not recycled. It should also assert that a smaller target still yields the centred offset, for example 10,10 for 120 down to 100. contactUriToBitmap should return null without throwing for a contact that has no photo.